Two things in the base fragment misbehave. When a permission request shows its rationale, it gets executed and then immediately cancelled, so the request does not go through cleanly. Also, opening a wait dialog while one is already showing stacks dialogs, and the earlier one is left on screen. Permission requests should proceed, and only one wait dialog should be visible at a time.

The rationale listener calls executor.execute() and then executor.cancel() right after. Cancelling straight after executing contradicts the intent of continuing the request, and it probably interferes with the permission flow or its callbacks. The rationale handler should only execute. The alternative of keeping cancel and dropping execute would block every request, which is not what the handler means to do.

Both showWaitDialog overloads build a new dialog and assign it to waitDialog without closing what is already there. The old reference is overwritten, and nothing can dismiss that dialog afterwards. Calling dismissDialog() at the top of each overload fixes this. I should check that dismissDialog handles a null or non-showing dialog, since it now runs on the first call too. A test should show that calling showWaitDialog twice leaves only one dialog visible, and that accepting the rationale still delivers the permission result.